The test driver has two problems. Tests reach dialog views through a long chain, dialogs().get(0).getDialog().findViewById(...). Intents aimed at other apps, such as the APK installer, get fed into the driver's own activity start logic. The app-update test has to poll Robolectric's started-activity queue by hand. Tests need a plain way to find a view by id in whatever window is on top, and a way to check what the app asked other apps to show.

Right now follow() drains shadowOf(app).getNextStartedActivity() and passes every intent to start(), even when it has no component or targets another package. The installer intent from the update flow is an ACTION_VIEW with a MIME type and no component, so it goes down that path as well. That is probably why AppUpdateTest avoids run() and polls the queue itself with ShadowLooper. My plan is to split the intents in follow(). An intent with a null component, or a component whose package differs from app.getPackageName(), goes into an outside list that the driver exposes. Everything else still goes to start(). I'm deciding by component, not by resolving the intent, because the cases tests care about are implicit intents for the installer, share sheets or settings. Then AppUpdateTest can loop on driver.run(100) until outside() is non-empty and read the intent from there.

For views, I'll add find(int id), which walks roots() from the last to the first and returns the first match. It returns null when nothing matches. Starting from the top means a dialog's view wins over one with the same id in the activity underneath. The five tests that go through dialogs().get(0).getDialog() switch to it. Tests should check that the installer intent shows up in outside() with its action, type and authority, and that dialog fields are still found and edited.